On the add-measurement screen, if the list of body parts is long enough to scroll, values typed into rows that have scrolled out of sight are lost. Saving then wrongly asks the user to fill everything in, or stores the wrong values. Every typed value should be kept and saved against the right part.

Right now saveMeasurement in AddMeasurementActivity reads each value by calling mListView.getChildAt(i) and pulling the text out of that row's measure_edittext. But getChildAt indexes the visible, recycled child views, not adapter positions. A row that has scrolled off returns null and is treated as empty, which raises the "fill all" snackbar. Once the list has scrolled, child i is also not item i. The adapter already appears to keep typed text in mTypedValues keyed by position, yet getItem just returns null.

So I'll have getItem return mTypedValues.get(position, ""). The empty-string default covers positions the user never typed into. The activity can then call getItemAtPosition(i) and trim the result, and the View and EditText imports go away. I'm not trying to walk child views with getFirstVisiblePosition offsets, because rows that are off screen simply don't exist as views. I also need to update the class comment, since getItem is no longer a placeholder. A test on a short screen should type into several rows while scrolling between them, save, and then check in Room that each name is stored with its matching value.